On the settings screen, the progress dialog for the device-data upload stays up forever when the request fails or returns an unsuccessful response, which locks the user on a spinner. The country preference also doesn't reflect the stored value when the screen first opens. Both should just work.

In SettingsFragment the upload callback shows progressDialog, but only the inner error branch dismisses it before showing the "upload device data failed" dialog. handleFailure passes the IOException straight to ErrorHandler.handleNetworkError and never closes the dialog. The outer response check has no else branch either, so an unsuccessful response also leaves the spinner running. I want every exit from the callback to dismiss the dialog. I'm adding the dismiss in the failure handler and an else on the outer check, not moving one dismiss to the top of the callback, because the success path may depend on when the dialog closes. The same stuck-dialog pattern is being fixed alongside in LoginActivity and VerifyCodeActivity.

Separately, initPreferences sets up the language preference but probably doesn't refresh the country one. So I call updateCountryPreference there too, and it then runs each time preferences are initialised.

A test should force a network failure and a non-success response, and check that the dialog is gone in both cases.